The latency seek bar listener still writes to the old session builder's video quality settings. The stream settings have moved to a new shared settings object with an encoder config. Latency changes should land in the settings the encoder actually reads, matching the other quality sliders.

Right now LatencySeekListener maps the slider progress to progress * 1 - 1. It shows that value in the latency text view, then stores it in SessionBuilder.getInstance().videoQuality.latency. The shared stream settings are being moved to StreamSettings in app.stream, and its config field is named encoder. The keyframe, frame-refresh, bitrate, framerate and resolution listeners are all being pointed at StreamSettings.getInstance().encoder, so latency has to follow. Otherwise it keeps writing to a type that no longer matches what the encoder setup probably reads, or that may not compile at all.

The fix is just the import swap plus the field path. The arithmetic stays as it is, so a progress of 0 still stores -1, and the text view update stays too. I keep the local variable name videoResolution to match the sibling listeners. I still need to check that encoder keeps a latency field with the same name. A test should move the seek bar and confirm that StreamSettings.getInstance().encoder.latency equals progress - 1.